The pick-up tests are weaker than they look. The student-list check only confirms that some visible text mentions Sofía and Mateo. It never checks that each name appears as an exact label, or that a student already queued shows the "En fila" status. The row taps in the request and cancel tests also hit the list item without naming the part of the row that reacts to touch, so they may miss the real click target. Both problems should be fixed so that regressions in row rendering and in selection are caught.

The test that lists students asserts that the list holds three entries and that `texts` has some string containing "Sofía" and some containing "Mateo". A substring check passes even if the names are merged into other text or partly wrong. It also says nothing about the status label a student with a pending request should show. Mateo's `status` is non-empty in the cancel test, so the list probably shows "En fila" for him. I'll assert that `texts` contains exactly "Sofía", "Mateo" and "En fila" as whole entries. That relies on each being its own text view, which I still need to confirm against the row layout.

In `requestWithCarDoorAndLocation` and the cancel test, `clickRow` is called with only the recycler and an index. The row's click listener probably sits on the `rootLayout` view inside the item, not on the item view the helper clicks by default, so a tap may not reach the adapter's handler. I'll pass `R.id.rootLayout` as a third argument at all three call sites: Sofía's row, and Mateo's row before and after cancelling. This is a one-file change, so `clickRow` in this test file needs to take that optional target id and click the child with it, falling back to the whole row when none is given. I still need to check how it finds the row.

What the tests should pin down: the third-party dialog appears after tapping Sofía, cancelling clears Mateo's `status`, and a second tap leaves him `isSelected`.